The bonus-program operations mapper no longer compiles. The model and utility signatures it calls have changed: the operation item's field names, the date header's field names and the date conversion helper. The mapper needs to match the current API again so the bonus operations list still builds and shows grouped, colour-coded operations.

Today the mapper in toBonusProgramOperations does three things. It builds BonusProgramOperationsBlock.Item.Operation with colorRes and currency. It builds DateHeader with operations. It calls convertToDateDMY as a free function on the map key. The shared models have been renamed across the codebase, much as OperationsBlock's DateHeader now takes childList. So I need to pass amountColorAttr, balanceCurrency and childList, and call convertToDateDMY as an extension on the Long key. The name amountColorAttr suggests the value is a theme attribute rather than a colour resource. The when branches already pick grey, accent, error or colorOnSurface, which reads like attributes. I still need to confirm that the existing values match what the renamed parameter expects.

Apart from the names, behaviour should stay the same. Each date key still produces a header followed by its operations. The header holds the same list that is then flattened after it. A test should pin that ordering. It should also check the colour choice for uncharged income, charged income and expenditure.